Resource references are spread across several inconsistent holder classes, such as ResourceIds.string, ResourceIds.StringRes2, ResourceIds.Strings and StringIds. That makes lookups confusing and error-prone. Every class, including FormatUtils' watch-count formatting, should use the app's standard generated resource class, so ids resolve in one consistent place.

FormatUtils.formatWatchCount picks a string resource by count. Below 10000 it formats the raw count with live_watch_count. Otherwise it divides by 10000, rounds to one decimal with HALF_UP, and formats with live_watch_count_2. Both ids currently come from ResourceIds.string. Across the codebase the same kinds of ids are reached through differently named nested holders. That scatters one logical namespace and risks stale or mismatched ids. I'll point everything at com.draremex.academy.R so the build-generated ids are the only source. I won't keep adding aliases to the ResourceIds holders, because that only keeps the split alive.

For this file only the import and the two getString references change. The formatting logic and thresholds stay exactly as they are. The other classes need the same swap: string, anim, color, drawable, mipmap, layout and id references all move onto R. The string resources live_watch_count and live_watch_count_2 probably need to exist under those names in the resources; that still needs a check. A test should pin down both branches, for example 9999 against 10000 or more, and confirm the one-decimal output.